The habit list misbehaves when rows are recycled or tapped quickly. A row whose habit has no linked task can still open a task when its "go to task" area is tapped, because it keeps a handler from an earlier row. A checkbox can show another habit's finished state when a slow lookup finishes after the row has been reused. Checking and then quickly unchecking a habit can leave a completion recorded. Adding a habit can animate or refresh the wrong row. Each row should show and act on only its own habit, and completions should match what the user last chose.

In `onBindViewHolder` the `when (data.task)` branch for 0 only makes `llGoToTask` visible. The branch for 1 probably sets a click listener on the same view, so a recycled holder keeps that listener when it is rebound for a task value of 0. I clear the listener in that branch instead of restructuring the whole `when`. The -1 branch hides the view, and the comment says other values leave the view as it was, so I keep that behaviour.

`setHabitFinish` starts a coroutine that loads repetitions with `getRepetitionsByHabitId` and then updates the checkbox on Main. If the holder is rebound before that finishes, the old result is written onto the new habit's checkbox. I create a fresh token on each call, store it in `checkBox.tag`, and return early on Main when the tag no longer matches. This is cheaper than tracking and cancelling jobs per holder, and a newer bind always wins. I still need to check that nothing else uses the checkbox's tag. In the click path the repetition is inserted in the background. If the user unchecks before the insert returns, the removal path probably finds no id and does nothing. So after the insert I read `isFinish` on Main, and if it is now false I delete the row I just inserted. The listener callback still fires either way.

In the add-habit method, `notifyItemInserted(mSelectDayHabitData.size)` is called after `add`, which points one past the new item. The new item's index is `size - 1`. Tests should check that a task value of 0 leaves no click handler after rebinding, that a late lookup does not touch a rebound checkbox, that a quick check then uncheck leaves no repetition, and that adding a habit notifies the last index.